Custom views such as the waymark foreground shape spinner read their XML attributes through a hand-kept attribute id table. The table's arrays can drift from the declared styleables, and then attribute indices silently read the wrong values. The views should read their attributes from the styleable definitions that the resource build generates for each view. Behaviour and defaults must stay the same.

Today WaymarkForegroundShapeSpinner calls obtainStyledAttributes with AttrIdTable.WaymarkForegroundShapeSpinner. It reads index 0 as the colour, defaulting to red, and index 1 as the initial selection, defaulting to 0. Those indices are only right if the hand-written array matches the declared attribute order. Nothing enforces that, and other views use opaque names like attrIds86 and attrIds214. I want to pass R.styleable.WaymarkForegroundShapeSpinner instead, drop the AttrIdTable import, and keep the R import that is already there. I keep the numeric indices rather than switching to the generated named index constants. That keeps this change small, but the indices are only right if the styleable declares colour first and selection second. I should check the attrs XML for that order.

The same swap applies to the other custom views, and each needs its styleable name and attribute order confirmed. A layout test should pin down this one. It inflates the spinner with and without a colour and selection set, then checks that the explicit values come through, and that red and 0 are used when the attributes are absent.